The Wi-Fi setup screen, and several other activities and fragments, carry redundant casts: strings cast to CharSequence before StringUtils checks, plus similar needless casts elsewhere. They clutter the code and hide intent. Remove them with no change in behaviour.

In DeviceWifiSetActivity, the block that prefills the Wi-Fi fields runs the same kind of check three times. It takes the saved password from wifiConfigHelper.getWifiPwd(ssidName), or the last ssidName from scanResultList, and passes it through StringUtils.isEmpty with an explicit (CharSequence) cast. Both values are already typed String, so the cast does nothing. Overload resolution probably picks the CharSequence form either way, but I should confirm StringUtils has no String overload whose null or whitespace handling differs. If it does, dropping the cast would switch calls to that overload and change which values count as empty.

The same cleanup belongs in DeviceUpdateNameActivity (isEmpty), AddFamilyActivity (isEmail), CameraFragment (the Map cast around cameraAdapter.getData().get(position)) and CameraRecordNewFragment (re-casting a variable already declared CustomWebView). A test should confirm that null, empty and non-empty SSID and password values still gate setText exactly as before.